LocationInfo still passes bare numbers to Android APIs. It opens its shared preferences with mode 0 and gates the location permission check on API level 23. These magic numbers hide intent and trigger lint warnings. The code should spell out what each value means, matching the rest of the app.

In LocationInfo, onCreate and onStop both call getSharedPreferences(myId, 0). The name myId comes from applicationIdString, so every screen shares one preferences file. The runtime ACCESS_FINE_LOCATION check is gated on Build.VERSION.SDK_INT >= 23. Both numbers are correct, but a reader has to know that 0 means private mode and that 23 is the release that introduced runtime permissions. The same cleanup is happening across the other activities, so this file should read the same way as they do.

I'm replacing the 0 with MODE_PRIVATE and the 23 with Build.VERSION_CODES.M. Both are compile-time constants with identical values, so behaviour doesn't change. Preferences still land in the same file with the same access, and the permission branch still kicks in on API 23 and above. I'm not touching the repeated edit().commit() calls in onStop. Batching them would be a different change. A test only needs to confirm that latitude and longitude still persist across stop and restart, and that the permission request still appears on API 23 and newer.